Several fragments, including the report, checkout and add-purchase screens, are moving to Kotlin, and the shared base fragment does not fit them. Ported code still reads the tax labels, the main activity and the print line-feed count in getter-call style, and that does not compile against Kotlin properties. CSV export also accepts only a mutable list of non-null string arrays, so report rows built as read-only lists, or with empty cells held as null, cannot be passed in. The base fragment should accept these callers and inputs without changing what existing callers see.

The base fragment exposes its shared helpers as Kotlin read-only properties: `extraTaxName`, `taxName`, `taxNumber`, `customerTaxNumber`, `custTaxNo`, `mainActivity` and `lineFeed`. Java subclasses reach them through the generated getters `getTaxName()`, `getMainActivity()` and so on. Kotlin code can only use the property form. The fragments now being ported, such as FragmentReport, FragmentCheckout and FragmentAddPurchase, carry many calls written in getter style. Rewriting each call site during the port is noisy and easy to get wrong, so I want those calls to compile as they are.

Declaring a plain `getTaxName()` function in Kotlin next to the `taxName` property would clash, because both map to the same JVM signature. I will add small functions with those names that return the property, and give each one a distinct `@JvmName` ending in "Compat". Java callers keep resolving `getTaxName()` to the property getter, so nothing changes for them. Kotlin callers can use either form. Visibility follows each property: protected for the tax helpers, public for `mainActivity`. I will also make `getLineFeed` protected. I still need to check how the `lineFeed` property itself is declared, to be sure the function does not expose it more widely.

The CSV path is the second problem. `generateCSV` takes an `ArrayList<Array<String>>`, and the `data` field, `validateCSVNameAndSave` and `alterDocument` all use `List<Array<String>>`. Rows that Kotlin builds with empty cells held as null are typed `Array<String?>`. Kotlin arrays are invariant, so these rows are rejected even though the export only reads them. Rows collected with `listOf` or `map` are plain `List`s, so the `ArrayList` requirement blocks them too. I will change all four places to `List<Array<out String?>>`. The `out` projection lets `Array<String>` and `Array<String?>` both fit, and `List` accepts any list. Widening only `generateCSV` would not work, because the same rows are stored in `data` and passed on through the dialog and the document write.

Allowing nulls means `alterDocument` can now receive null cells. I still need to check that the CSV writer it uses turns a null into an empty field rather than failing or writing "null". If it does not, I will map nulls to empty strings before the write. Callers that fill `data` or pass rows to these methods also need a look. Kotlin code that read `data` as non-null strings will now see `String?` and may need a null check. Java callers should be unaffected.

To test this, a Kotlin subclass should compile while calling `getTaxName()`, `getMainActivity()` and `getLineFeed()`, and those calls should return the same values as the properties. A Java subclass should still compile against the original getter names. For CSV, exporting rows built as a read-only `List` with some null cells should produce the right number of rows and columns, with each null cell written as an empty field.